This ad view does not build against the rest of the ad library. It refers to helper, model and view types under names that the surrounding code does not use: a data bundle, view utilities, string lookups, button styles, the image loader, the info component and the report card builder. The other views in the package and the class signatures in the view's own log lines already use a different set of names. The view should refer to the same types as its neighbours and compile, with its layout, report/hide card and impression logging unchanged.

Right now the view imports and declares types like AdDataBundle, AdConfig2, AdSettings2, AdResponse, ViewUtils, AdInfoStrings, ButtonStyle, ImageLoadTask, PlayPauseView and the NativeAdContainerBuilder. None of these match what the rest of the package uses. The neighbouring view that shows an ad bundle takes com.facebook.ads.internal.adapters.b.q and loads images through com.facebook.ads.internal.view.c.d. The log strings in this class already spell out the real signatures, for example adapters/b/q, s/c, x/a, view/a$a, f/c and f/b$a. The cause is simply that the references disagree with the signatures the class claims, so the fix is to make the fields, constructor parameters and calls agree with those signatures.

I could add descriptive aliases or wrapper classes so the readable names resolve. That would put a second layer on top of types the other views already call directly, and it would still leave the log descriptors naming different classes than the code. So I point every reference at the existing types: q for the bundle, com.facebook.ads.internal.s.c for the analytics logger, com.facebook.ads.internal.x.a for the event sink, w for the viewability checker, and the listener nested in a_2 for the constructor's last argument. The ad info and its type become com.facebook.ads.internal.f.c and com.facebook.ads.internal.f.b.a, the info component becomes k, and the play button becomes m. Why the short class names are what they are is unclear, but they are what the project exposes.

Most of the work is call sites. The view utilities collapse onto overloads of x. There is x.a for a background drawable, for a background colour, for a text style and for assigning a view id, x.b for removing a view from its parent, and the static x.b for density. The id assignment needs an explicit cast to View so the single-argument overload is picked unambiguously. The string lookups become f.a.j, f.a.i and f.a.k for the report title, the hide title and the hidden description. The icon styles become the k and j constants of com.facebook.ads.internal.w.c.b. The image loader chain becomes d(...).a() with an e callback whose method is a(boolean). The fixed-size icon load becomes d(...).a(size, size).a(url). The touch encoding goes through com.facebook.ads.internal.util.k.a on viewabilityChecker.e(). The card builder is com.facebook.ads.internal.view.a.a.a_2, and I keep its calls in the same order with the same arguments.

Edge cases are about keeping behaviour identical. The REPORT comparison must stay the only path to the report title, icon and colour -552389. Anything else, null included, must still take the hide branch with -13272859. The impression must still fire only when both viewable and visibleInViewport are true. The event sink's params go in first, and "touch" and "is_cyoa" are written after them so they overwrite. initDimensions keeps the same dp multipliers of 48, 40, 16, 56 and 200. The SDK-disabled path in getAdDataBundle casts the empty object to q.

The line that constructs the info component still needs a look after this. Its field and local now have type k, and the constructor call has to resolve to that same type. Other methods called on the bundle and the logger, such as getTextContent, getAdToken and logImpression, also need checking against q and s.c. Sibling views are being aligned at the same time, so I need to keep the types they pass in consistent with these parameters.

A test should build the view with a stub bundle and check three things. The cover, overlay, icon and play button are laid out. setAdInfo with the report type and with the hide type gives cards with the expected background colours. The impression is logged exactly once both flags are set, in either order, with "is_cyoa" set to "true".